The mod-load test confirms that every built-in turret has a definition, block and item, and that the turret type registry is closed to late additions. It does not check that turret projectiles are registered as mod entities, or that the mod's sounds are in the game's sound registry. A missing registration there would only show up in play, as a crash or a silent turret. That check is wanted. Separately, several test classes repeat the same steps to place a base with a turret on it and to spawn a zombie. That setup should live in one shared place.

Today the load test loops over every TurretType. For each built-in one it checks that OMTApi returns a definition of that type, and that the item for the type is an ItemBlockTurret wrapping the registered block. It then asserts TurretTypes.isFrozen() and checks that registering a late type throws IllegalStateException. Nothing covers the other things the mod registers at startup. Projectile entities and sound events go through their own registration paths, and a slip in either is not caught until a turret fires in a real game.

I want the test to fail as soon as one of those registrations goes missing. For entities, EntityRegistry.instance().lookupModSpawn(cls, false) returns the mod registration for a class, or null. I check DisposableTurretProjectile and PotatoProjectile and require non-null for each. I pass false so the lookup is about the class itself and does not borrow a registration from a superclass. That matters because projectiles probably share a common base class. For sounds I take ModSounds.plasmaLaunchSound, look up its registry name in ForgeRegistries.SOUND_EVENTS, and use assertSame. A bare non-null check would pass even if some other instance sat under that name. Sameness shows that the field the code plays from is the object that was actually registered. One sound and two projectiles are a spot check, not a full list. They catch the failure where a registration step does not run at all, which is the likely one.

I drop the isFrozen() assertion. The assertThrows on a late register already shows the registry is frozen through the behaviour callers see, so the flag check adds nothing. The method name changes to match what the test now covers.

The second need is duplication. The disposable-turret test here, TurretBaseTest and AddonTurretTest each place a base, tick the world once so the base is live, and then place a turret on the block above. Each of them also builds an EntityZombie, sets its position and spawns it into the world. AddonTurretTest has a private zombieAt helper, and TurretBaseTest has its own baseWithTurret and ticks copies. I am moving both steps into TestGame: one helper for placing a base with a turret on top, a generic spawn, and a zombie helper built on it. TestGame already has a ticks(world, count). The other test classes switch to these helpers, and the EntityPlayerMP import is no longer needed here because the owner goes straight into the call. The new test imports are assertNotNull, EntityRegistry, ForgeRegistries, the two projectile classes and ModSounds.

Edge cases are few. The shared helper must keep the single tick between placing the base and placing the turret, because placeTurret clicks the side of the base block and that apparently needs the base to have ticked. Otherwise placement could fail without notice, and the turret tests would see no damage. The zombie helper must keep the old order: set the position first, then spawn.

What the tests should pin down: both projectile classes resolve to a mod registration, and the plasma launch sound in the registry is the identical instance held in ModSounds. Late turret registration still throws. The disposable turret, set up through the shared helper with cobblestone supplied and a zombie at 4.5, 65, 0.5, still hurts that zombie within 60 ticks. That keeps the setup refactor honest.